When the gateway switch succeeds in SwitchAccountFragment, the toast is shown with a bare 0 as its duration. Nobody reading the call can tell what that means. The same cleanup is going through other screens, so this call should state its short duration by name, with unchanged behaviour.

In SwitchAccountFragment, when the gateway-change event reports success, WLToast.showToast gets the account_manager_change_gw_success string and a literal 0 as its third argument. After that the adapter's current gateway id is updated and the list is reloaded. The 0 works because it equals Toast.LENGTH_SHORT. As written, though, it reads like a magic number, and it would quietly hide any mix-up with LENGTH_LONG. The same pattern is being cleaned up in ConfigFragment's search toast and in BitmapSaver's CustomToast calls.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps WLToast's signature as it is, so I don't have to touch every caller or wrap it in a new helper just to get readability. Since the value is the same, the toast looks the same and the success branch still marks the new gateway and refreshes the list. No new test is needed beyond checking that the success path still shows the toast and updates the list.